The observer callbacks in ListEventObserver open several switch cases by assigning a static fragment constant to a local that nothing reads. This happens in the MyCradFragment, PaymentRecordFragment and SearchFragment cases. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with every callback behaving exactly as it does now. The sibling observers have the same leftovers and need the same cleanup.

In ListEventObserver's switch, case 5 sets `int i = MyCradFragment.startPage`, case 10 sets `int i2 = PaymentRecordFragment.DEFAULT_VALUE`, and case 11 sets `int i3 = SearchFragment.DEFAULT_VALUE`. Within the lines I can see, none of these locals is read. The null checks and the adapter calls that follow use the fragment and the emitted value, never i, i2 or i3. The names do look unclear. Before deleting, I still need to confirm that nothing later in each case reads them. I also need to check whether startPage is a plain static field or has a getter that triggers class initialization. The fragment is already constructed by then, so removing the read probably changes nothing.

I am deleting the locals rather than turning them into something meaningful, because the handlers never needed those values. The same pattern exists in FragmentEventObserver, UserInfoObserver and RecordEventObserver, some with literal zeros, so I am cleaning them together. A test should pin down that each case still updates its adapter or view model the same way for a given emission.